The FAQ page's list items live in ComposableSingletonsFaqPageContentKt under opaque backticked names like `lambda-1`, so it is unclear at call sites which item is which. Each item should be named for what it renders, matching the other pages' singleton holders.

Today the object holds three stateless LazyItemScope lambdas under positional names. `lambda-1` is a full-width spacer of getDP(16) dp. `lambda-2` shows NoHistoryPageHome with the notification_data_not_available string, which is read on each composition. `lambda-3` is a getDP(100) dp spacer. These names say nothing about content, and the sibling pages are being renamed the same way, so I'll follow their pattern: topSpacer, noNotificationData, bottomSpacer.

Only the names change. The bodies, the KDoc and the one-shared-instance behaviour stay the same. Because the properties are internal, every reference to `lambda-1`, `lambda-2` or `lambda-3` on this object, probably in the FAQ page composable, needs a look and an update or the build breaks. No comments here refer to the old names. A test isn't really meaningful beyond compiling. A UI check could confirm the item order, with the 16 spacer first, then the message, then the 100 spacer.